In TextInput.onCommand, the second parameter is called "action" even though it carries the item the command came from. The owner fallback also copies the owner into a local called "overlay" that adds nothing. Both make the forwarding hard to follow. This should be cleaned up with no change in behaviour.

Today onCommand(AppCommand, BaseItem action) handles backspaceCommand itself. Any other command goes to commandListener if one is set. Otherwise it falls back to the owner: owner is copied into a local FormBase named overlay, and if it and its commandListener are non-null, that listener gets the command with the owner as the source. The name "action" hides that the argument is a BaseItem source, and "overlay" suggests a concept that has nothing to do with this code.

I'll rename the parameter to item and pass it through unchanged to commandListener. I'll also drop the local and test owner and owner.commandListener directly. The local would only matter if owner could change between the check and the call, and that probably doesn't happen on this path, but I'll confirm it. Null checks and forwarding stay exactly as they are. A test should confirm three things: the item reaches a set commandListener, the owner is passed as the source when no listener is set, and nothing is thrown when owner or its listener is null.